The settings screen's data binding class is hard to read and maintain. It extends the data binding base classes but calls and overrides their members through short, unclear names such as m, u, q, f, i, o, w, e and d, and it refers to the lifecycle observable types as S_2 and X_2. Nobody can tell at a glance which call maps the views, requests a rebind, runs the bindings or registers a LiveData observer. I want this class, and the sibling binding classes that share the pattern, to use the standard data binding and LiveData API names, so the code reads like normal generated binding code while behaving exactly as it does now.

The constructor of SettingsBinding maps its views with m(rootView, 29, viewIndexByIdMap), tags the root with u(rootView), builds two ClickDispatcher listeners, sets dirtyFlags to 8L and calls q(). The bind pass lives in f(). It registers the view model's navigation observable at local id 0 with w(0, ...) and reads it through d(). i() reports pending work. o(localFieldId, fieldId, object) handles field changes, and the view model setter calls e(37) and q(). Each of these is one of the standard ViewDataBinding or LiveData members under an unclear name. That is the whole problem: the behaviour is fine, but the code cannot be read against the framework's documentation.

My plan is to move every call and override onto its real name. Mapping becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, and the bind pass becomes executeBindings. The pending check becomes hasPendingBindings, field changes go to onFieldChange, LiveData registration becomes updateLiveDataRegistration, and the property notification becomes notifyPropertyChanged. The observable types become LiveData and MutableLiveData, read through getValue. I could write thin wrappers with readable names that forward to the short ones. That would leave two vocabularies in the class and would not help anyone match it to the base class, so I rename directly.

Three details need care. The real mapBindings takes five arguments: a binding component, the root, the count, an includes array and the id map. The component and includes are not used here, so I pass null for both. The count stays 29, which is still one more than the highest map slot, 28. The second detail is onFieldChange. Its real parameter order is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). I have to reorder the parameters, or the override will either fail to bind or take the wrong values. The body still casts object to LiveData for case 0 and calls updateRegistration(fieldId). The third detail is the dirty-bit logic: the masks 15L, 13L and 14L, the initial 8L, the view model bit 4L and property id 37 must all stay exactly as they are.

The same renaming has to happen in the other binding classes that share this pattern, such as DetailBinding, ChatInputBindingImpl and MessageDetailBindingImpl. Their map counts and dirty bits stay the same there too. Some names, such as v_2 and the searchQueryFlow type E0_2, stay as they are for now. Any remaining short-name uses in those classes, for example W_2 with d(), are probably still worth a separate look.

A test should pin down that nothing changes in behaviour. The first bind should attach the click listeners without reading a view model. Setting a view model should trigger a rebind. A change to the navigation MutableLiveData should reach onFieldChange at local id 0 and update the notifications visibility. hasPendingBindings should report false once executeBindings has run.